In the duration input, the two clear icons are wired to the wrong fields. Tapping the clear icon next to the primary input clears the month, and tapping the one next to the secondary input clears the year. Users expect each icon to clear the value beside it. The primary icon should clear the year and the secondary icon should clear the month.

Inside the dirty-flag block of the binding, where the listeners and text watchers for primaryInput and secondaryInput are set up, primaryClearIcon currently gets componentPrimaryClickListener and secondaryClearIcon gets componentSwapClickListener. The comment above them says the primary icon calls clearMonth and the secondary calls clearYear. That is the reverse of what the layout implies, so each icon clears the field next to the other one. I infer the year is shown in the primary input, but I still need to confirm that against the component.

The smallest fix is to swap the two listener assignments and rewrite the comment so the primary icon calls clearYear and the secondary calls clearMonth. I'll leave secondaryInput's lifecycle binding on componentSecondaryClickListener untouched. I'm not renaming componentSwapClickListener, and I'm not adding another listener, because that would mean changing the component and probably other call sites. I should check which of clearMonth and clearYear each component listener actually invokes, since the naming doesn't make it obvious. A test should tap each clear icon with both fields filled and assert that only the adjacent field is emptied, with the other keeping its value.